NotificationsPresenter in app.installation2 still depends on app.connection.BasePresenter and on the in-house helpers ApiSingle, IoScheduler and MainThreadScheduler. The rest of the presenters are moving to the shared presenters.BasePresenter and plain RxJava types. It should match them, so threading and base behaviour are defined in one place and the old helpers can be retired.

Today the presenter subscribes createInstallation on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). After saving to Realm, it calls ApiSingle.toSaveResult(installation), and nothing reads the result. These helpers only wrap RxJava, so I use Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the request on the IO thread and the callbacks on the main thread. For the save call I use Single.just(installation), whose result is also unused. I could instead re-point the old wrappers to new packages, but the sibling presenters (UserInstallationsPresenter, FirebaseTokenPresenter, the device BasePresenter) are dropping them the same way, so doing that would leave the codebase split.

I also switch the base class import to presenters.BasePresenter. I still need to check that it exposes view, model and the members this class uses, and that LoadingView fits its view bound. The null-model path should still make no request, and a null return from createInstallation is still absorbed by the safe calls. A test with trampoline schedulers should check that success reaches onInstallationSaved, that a failure reaches onNotificationsError with the same cam, pir and rem, and that nothing is requested without a model.